ProfileActivity still loads the profile avatar through ImageLoader's old static-style call. ImageLoader is being turned into a shared single instance, so this screen needs to go through that instance. The avatar must still appear in imgProfile, both after an avatar change and when the profile response arrives.

ProfileActivity sets the avatar in two places. One passes avatarUrl, the other response.avatarUrl, and both call ImageLoader.loadImage with the activity as context, the URL and the imgProfile AppCompatImageView. Since ImageLoader now exposes its behaviour through a shared instance, those static-style calls probably no longer compile, or would skip the instance's state. I am routing both through ImageLoader.instance.loadImage with the same arguments, so nothing else changes: same context, same target view, and the text setup of tvName around them is untouched. I keep the call sites as they are rather than wrapping them in a local helper, so the change stays small.

Other callers of ImageLoader across the project need the same switch. That still needs a look, especially the menu screens that are being reworked alongside this, for example the avatar reload after the 888 result. A null or empty avatar URL goes down the same path as before.

For tests, I want to check that both the upload path and the profile-fetch path reach the singleton and put the image into imgProfile.